The shared image cache holds on to a Context in its static instance and throws the whole cache away whenever it is asked for with a different application context. It should keep no Context, hand back one long-lived instance, and keep its cached drawables.

Today ImageCache stores the application context in a field of the static singleton. getInstance compares that stored context with the caller's application context and builds a fresh cache when they differ, which drops every cached BitmapDrawable. The context does nothing else here: the LruCache is sized from Runtime.maxMemory alone, so the field serves only that identity check. A static instance that holds a Context is a standing lint complaint and keeps a context reachable longer than it needs to be.

I am dropping the field and the private constructor's parameter, and creating the instance once, under the existing synchronized lock. I keep the Context parameter on getInstance, now ignored, so callers need no change. I could narrow the signature instead, but that would ripple through call sites for no gain. Along the same lines, I am making PhotoViewerFragment stop keeping title and caption view fields. It will look them up through getView() and apply the saved caption state in onViewCreated. A test should check that two getInstance calls with different contexts return the same instance and that an entry put in before the second call is still there.